When a mower is set up over Bluetooth (BluFi) and it reports its status but has not actually joined the Wi-Fi network, the network setup screen treats the report as a success: it closes the link and goes home as if pairing worked. Otherwise it logs the error and leaves the user on the waiting screen. A device that never joins the network should instead end on the pairing failure screen, so the user knows to retry.

In `onDeviceStatusResponse`, `SetNetworkStep3Activity` checks only `status == STATUS_SUCCESS`. If that holds, it closes the BLE connection, waits 5000 ms, goes home and posts a `RefreshBean`. But a successful status response only means the device answered. It says nothing about whether the station joined the Wi-Fi, so a wrong network name or password still looks like success. The else branch just logs and does nothing, which leaves the screen stuck. I'll require `response.isStaConnectWifi()` as well as a successful status before taking the success path. Any other outcome, whether an error code or a successful reply where the device is not connected, starts `SetNetFailActivity` and calls `finishActivity()`. This mirrors how other failures probably leave this screen. I'm keeping the close-then-wait-then-home sequence unchanged for the real success case.

In the test, I'll add a helper that builds the BluFi activation intent: type `TYPE_BLUFI`, a Wi-Fi name and password, and a Bluetooth device from `ShadowBluetoothDevice.newInstance`. The test device in the suite joins no network when the name is empty and reports that, so opening the screen with an empty name and idling 8000 ms should show the next started activity is `SetNetFailActivity`, and the step 3 activity should be finishing. How that device is stubbed lives in the other files and still needs a look to confirm it reports not-connected rather than an error code.